AccountSelectAndTestPushTest wires up its environment with hand-written @Before and @After methods. These wait for controllers, complete the wizard and tear down the graph. The test should instead get the same "wizard already done" app state from one reusable piece of setup, so the ordering and teardown stay consistent and there is less boilerplate.

Today setUp calls VoipTestSupport.waitForControllers() and then VoipTestSupport.completeWizard(), and tearDown calls VoipTestSupport.tearDownGraph(). Each test class that needs a post-wizard app probably repeats this trio. That makes it easy to forget the teardown or to get the order wrong. I want a single JUnit TestRule from VoipTestSupport, wizardDoneApp(), declared as a @Rule field. It wraps each test the same way: wait for controllers, complete the wizard, run the test, then tear the graph down.

I'll replace the @Before/@After methods with that rule and swap the After/Before imports for Rule and TestRule. I need to check that wizardDoneApp() exists in VoipTestSupport and keeps the same order. Its teardown has to run in a finally block so it still happens when a test fails. The existing tests, such as choosingAnAccountInAccountSelectMakesItPrimary, should still pass unchanged, and that confirms the rule reproduces the old setup.